The viewer presenter implementation has many method parameters whose names don't match what callers actually pass. Examples: a "roomID" that is really a group or room number, a "type" that is a gift id, a "broadcasterID" that is a list type, "sID"/"roomNumber" that are a user id and a chums id, an "isVip"/"isAccepted" flag that says whether this is a party room, and sticker and kick-viewer arguments labelled with the wrong meaning. This misleads anyone reading or calling the presenter. The names should be corrected to match the presenter interface's corrected names, with no change in behaviour.

The presenter methods here mostly pack their arguments into a params object or hand them straight to an interactor. The parameter names in several of them describe something other than what is carried. In onTapped the third argument is used as the group conversation id, via TIMManager.getConversation with TIMConversationType.Group, yet it is called roomID. The second argument is called fullname. In initAnimationInfo the Integer called type goes into GiftIDParams. In setUpFollowList a value called broadcasterID is passed as the second field of UserFollowListParams. In onTappedFollow, sID and roomNumber feed both UserFollowParams and UserUnfollowParams. The group-call join and leave methods take a boolean named isVip in one place and isAccepted in the other. The presenter interface is getting corrected names at the same time: onTapped becomes message, groupId, roomNum; initJoinGroupCall becomes token, broadcastId, isPartyRoom; initStickers becomes context, categoryId, token. The implementation should agree with it.

Nothing is computed wrongly: every value already goes to the right slot. The fix is therefore purely a rename. I take the meanings from the interface and from the params constructors: groupId and roomNum for onTapped, giftId for the animation lookup, type for the follow-list query, userId and chumsId for follow and unfollow, and isPartyRoom for both group-call methods.

The tempting alternative is to reorder parameters so that, for example, token always comes first. sendSticker is the case that needs care. Today it is declared as token, StickerID, roomNumber and forwards them in that order to mStickerInt.sendSticker. I'm renaming it to broadcastId, stickerId, token and keeping the positions exactly as they are. What actually reaches the interactor in each slot is probably a broadcast id first and a token last, and I'll confirm that against the interactor's own parameter names before settling on it. Moving arguments around would silently swap values at every call site, because the slots have compatible types, and the compiler would not catch it. sendKickViewer follows the same rule: token, chumsID, roomID becomes token, broadcastId, userId, with the order of forwarding unchanged.

Edge cases are few because the bodies barely change. onTapped still wraps roomNum in String.valueOf even though it is already a String; that is harmless and I leave it. initLeaveGroupCall still calls updatedQuest with id and broadcastID after the leave request. In initStickers the ctx parameter is still ignored in favour of mCtx. I'm not touching these details, since this work is about names only.

Callers don't need edits, since Java binds arguments by position. Still, wherever the interface gains new names, the implementation's names should match so readers see one story. I'll also glance at the params classes and interactors: UserFollowListParams, GroupCallJoinParams, GroupCallLeaveParams and the sticker and kick-viewer interactors. Their own field names may still carry the old misleading labels and would probably want the same treatment separately.

For testing, the useful check is that forwarding order is preserved. With mocked interactors, call sendSticker, sendKickViewer, initStickers, onTappedFollow with action 1 and with another value, and the two group-call methods using distinct values. Then verify each interactor receives those values in the same positions as before. For onTappedFollow, also check that the user id is stringified in the follow params and stays an int in the unfollow params.